FileTransfer cannot be built with the result handler that the rest of the file-operation package now uses. The package's new tests and its no-op listener implement one handler type, but FileTransfer's constructors and field still demand the older one. FileTransfer should accept that handler in every constructor form, so file transfers can be wired up and tested like the other file-operation scenarios. Separately, the class's static lookup-string table fails while it is being built if any entry is empty. That should not happen. Empty entries should simply stay empty, so the class always loads.

FileTransfer keeps its result handler in a field typed FileOperationListener, and all eight constructors take that type. The other constructors all delegate to the three-argument one, which sets the field. The file-operation package now has a separate handler interface, FileOperationTarget. It declares onStatus, onFileFinished, onFileSent, onCompleted, onFileResult and onFileResultCode. NoOpFileOperationListener implements it, and the new FileOperationTest builds a FileOperationTarget to receive FileTransfer events. As things stand, none of that code can be handed to FileTransfer, so the field and every constructor need to take FileOperationTarget.

I could keep FileOperationListener and add overloads or an adapter for the new type, but that would double the constructor list. Most overloads take the same leading arguments, so a null handler would also become ambiguous for callers. A clean switch of the type is simpler. The calls FileTransfer makes on its handler still need a look: each one must exist on FileOperationTarget with the same signature. Anything that only the old listener offered has to be mapped or dropped. I also need to find every place that builds a FileTransfer and passes a FileOperationListener, and update it. Code that swaps in the no-op handler after a stop should now type-check directly.

The second problem is in the static block that builds lookupStrings. For each encoded entry, it turns the string into a char array and XORs each character with a value chosen by x % 5. It is written as a do-while loop, and the existing comment says so: the first character is decoded before the length is checked. For an empty entry, chars has length zero, so chars[0] throws ArrayIndexOutOfBoundsException. Because this happens during static initialisation, the whole class fails to load. That surfaces later as an initialisation error far from the real cause.

The fix is to test chars.length > x before each step, which makes it a plain while loop. For non-empty entries the behaviour is identical: same indices, same x % 5 choice, same XOR. After the loop, the result is still interned into out[idx] and the table assigned to lookupStrings. An empty entry now produces an empty interned string instead of an exception. I will not touch the key selection or the table contents. A single-character entry is a boundary worth keeping in mind: both forms run the body exactly once there.

Tests should pin down that a FileTransfer built from each constructor form accepts a FileOperationTarget. They should check that the expected events reach it in order: status and progress updates, file sent and finished, per-file results and codes, and completion. The new FileOperationTest probably covers much of this through its event list and latch. For the decoder, a test should check that the class loads, which happens as soon as a FileTransfer is constructed. If the loop can be reached in isolation, a direct check that empty input gives empty output would guard against going back to the old do-while form.